Several metadata classes used for Grand Round click analytics, including DoctalkMetaData and ArticleMetaData, have had their parameters renamed to one shared set of names: eventType, screenName, analyticsDreMeta, position and so on. The doctalk repost adapter still passes the old argument names, so it no longer builds. It needs to match the new names and keep emitting the same click and channel-follow events with the same data.

In the doctalk repost adapter, two places build a DoctalkMetaData. One is the card-click path, which emits OnDocTalkClicked. The other is the channel-follow path, which emits OnChannelFollowClicked. Both still use named arguments such as channelEventType and screenSource. The follow path also uses docTalkId, adapterPosition, channelUiModel, isSubscribeAction and dreMetaDataModel. Those names no longer match the constructor, so the adapter is probably failing to compile. I rename each argument to its counterpart: id, position, eventType, screenName, channel, isFollowed and analyticsDreMeta. The values I pass stay exactly as they are, including the -1 fallback for a null model.id, the GRAND_ROUND screen id and the true flag for the follow action.

I keep named arguments and do not switch to positional ones. Named arguments keep the mapping readable and guard against a reordered constructor silently swapping values. The sibling call sites in the article adapters and click handlers are being moved to the same names. I still need to check the remaining doctalk callers, such as the other SocialButtonsClick branches. A test should confirm that both emitted view states carry the same event type, screen name, position, channel and follow flag as before.